Our Robolectric tests repeat the same few lines whenever they check that tapping a button opens another screen. They click the view, fetch the next started activity from the shadow, compare its class name and sometimes keep the intent to launch the target. In AccountTest alone there is a private helper for this plus an inline copy, and other test classes carry their own copies. We want one shared way across the test suite to say "tapping this opens that screen and gives me the intent." The goal is shorter tests that check the same things and cannot drift apart.

In AccountTest the "tap and check what opens" step shows up in two shapes. openFromLogin clicks a link on LoginActivity, pulls the intent with shadowOf(login).getNextStartedActivity(), asserts it targets RegisterActivity, then reads the "type" extra. The private opens helper clicks a button and returns only the component class name, which the callers wrap in assertEquals against SearchActivity, LoginActivity and SettingActivity. NewsListTest and TabsAndPagesTest have the same click, getNextStartedActivity and class-name assert inline. These are small copies of one idea, and some of them need the intent back.

I'll put a single helper in TestSupport, next to click and idle, since every test class already imports from there. It takes the activity, the button and the expected class. It clicks the button, takes the next started intent, asserts the class name and returns the intent. Returning the intent rather than the name covers both uses. openFromLogin and the NewsDetail, About and AdvOpen cases need the intent to build the next activity or to read extras, and the loop in newUserRegistersLogsInAndOpensSettings can just ignore the return value. I could have kept a name-returning opens and added a second intent variant, but that leaves two helpers for the same thing. Moving the assert inside also means callers can't forget it. One edge case stays as it is: if nothing starts, getNextStartedActivity gives null and the test fails with an NPE, not a clean assertion. That is the same as today.

Once these calls move to the shared helper, AccountTest no longer needs shadowOf, the Activity import or its private opens, so those go. click is still used elsewhere in the file, so I'll leave that import for now and check it later. NewsListTest loses its shadowOf import. TabsAndPagesTest still needs a look to see whether shadowOf is used anywhere else before I drop it. TestSupport gains the assertEquals, Activity and Intent imports.

There is no behaviour to pin down beyond what the tests already assert. After the refactor the same screen transitions must still be checked: Search and Login from the main pages before login, Setting after login, Register with the right type, plus NewsDetail, About and the agreement page. All of them should pass unchanged.